In Duel, a player who taps their hand image before the cycling animation has ticked even once gets an index out of range when their pick is read. Each player should lock in the first hand of the cycle instead. The Enemy screen has the same problem.

On release, when variant1 and start1 are both 0, the handler reads variations1[choice1], and player 2's side does the same with choice2. Before the first tick, choice1 still holds TotalSize. That is one past the last valid index, so an early tap indexes out of range. The tick shows index 0 first, so that is the hand a player should get. The cleanest fix is to read variations1[choice1 % TotalSize], and likewise for choice2. This maps TotalSize to 0 and leaves every in-range index unchanged, so I don't have to touch the timer's own counting or the value it starts from.

Enemy reads variations1[choice1] in the same way, so it gets the same modulo fix. For tests, I want to open the screen and tap before any tick. In Duel I tap both images, then assert that variant1 equals variations1[0] and variant2 equals variations2[0]. Enemy gets the matching single-player check.